In both comment screens, the helper that filters out duplicate photo paths collects its results in a list called `temp`. That name hides the list's purpose and slows readers down. Rename it so it clearly says it holds the new, not-yet-attached paths. Behaviour should stay the same.

In AddCommentSubActivity, removeDupes walks the incoming photoPaths and checks each one against the paths already attached to the request, which it gets from db.getRequestPhotos. It also checks against the paths it has already collected, and keeps only paths found in neither. It then copies the kept paths into a String array sized to match. The collecting list is named `temp`, which says nothing about what it holds. Renaming it to `newPaths` makes the two-sided check read naturally: a path goes in only if it is absent from both alreadyAttached and the new paths.

CommentSubActivity has the same method with the same `temp` name. I'll rename it there too so the two copies stay parallel, and I'll leave its `> -1` conditions alone. This is purely a rename. The redundant `continue` stays, and neither the order of kept paths nor the handling of duplicates within the input changes. Existing tests of the duplicate filtering should pass unchanged, and no new test is needed.